When someone leaves the reverse controller sync screen partway through, work it has already scheduled keeps running. The delayed label update, the delayed rescans (one waits about 15 seconds for the controller to restart) and the sync response timeout all still fire on a destroyed screen. The shared Bluetooth helper also keeps calling back into it. This can touch views that are gone, start unwanted scans or disconnects, and crash. Closing the screen should stop all of its pending timers, delayed actions and Bluetooth callbacks, so nothing runs for a screen the user has left.

Right now each delayed action makes its own new Handler on the main looper. That covers the 1 s post that sets the connect button to "connected" and shows the BIN views, the post that rediscovers services or rescans, and the post that rescans after the timeout. The timeout task on reverseSyncResponseTimer builds a local `handler` too, then waits controllerRestartDelay before rescanning. onDestroy only dismisses the progress dialog and resets bleSearchAttempt. Nothing holds a reference to those handlers and onDestroy never cancels the timer, so nothing can take any of it back. When the runnables fire later they call findViewById and startScan on a dead activity. The helper also still calls the activity's listener methods on GATT events.

My plan is to keep one main-looper handler as a field and send every delayed post through it. onDestroy can then clear it with removeCallbacksAndMessages(null) and does not have to track each runnable. The local `val handler` inside the timer task goes away, so those posts use the field too. I could keep a list of runnables or cancel them one by one, but each post is an anonymous lambda, so clearing by null token is simpler and catches any post added later.

Order in onDestroy matters. I cancel reverseSyncResponseTimer first so no new timeout task starts. Then I clear the handler. Then I detach the activity from bluetoothLeLocationRequestUtils, and after that super.onDestroy runs. One case remains: a timer task already running on the Timer thread can post to the handler right after it is cleared, and that post would still fire. I'll keep that in mind, but the usual paths are covered. The helper needs a detach method that probably nulls its listener. Its GATT callbacks (characteristic read and write, every onGattDisconnected path in onConnectionStateChange, and the missing-characteristic branch in the upgrade flow) must check the listener for null before calling it. Other users of the helper still need a look, to make sure detaching one screen doesn't cut off another that has since attached.

A test should destroy the activity while each kind of delayed post is pending, then advance the main looper past 15 s. It should check that startScan is never called and no view lookups happen. It should also check that a timer that hasn't fired yet never fires. Separately, it should detach the helper and then fire GATT callbacks (connection failure, status 8, a plain disconnect, successful read and write) to confirm none of them throws.